The SOA property accessors and fragment serializers on the query base classes give the same argument a different name in almost every class. In ANDCriterion_Base the trailing boolean of getSOAProperty and its siblings is called allPropertiesAreElements. Elsewhere that same slot is skipArrLength, propertyDI, deep, forStringSerialization or specialDictionarySerialization. The last string argument of the fragment serializers is typePrefix here and attr in Criterion_Base. Readers cannot tell whether these are one argument or several. ANDCriterion_Base should use the names the rest of the family is settling on, and its behaviour should not change.

Each of the four property accessors in ANDCriterion_Base does the same thing. It compares the defining class with IANDCriterion.class and, if it differs, passes every argument straight to the superclass. If it matches, it falls into a switch that has only a default branch. The class comment says any id reaching that switch goes to Utilities.unknownProperty. The trailing boolean is never read in this class; it is only forwarded. The same holds for the final string argument of serializeFragmentToString and serializeFragmentToFI. Those methods fill in the ANDCriterion tag namespace and name when tagname is null, then hand everything, including that string, to the matching Utilities method.

The problem is only the names. Because the class forwards the boolean untouched, its name here is the only hint a reader gets about what it means, and allPropertiesAreElements makes a claim about the argument that I don't want to vouch for. Criterion_Base is moving to boxed for the boolean and runtimeType for the serializer string. MinusExpression_Base and NECriterion_Base are moving to boxed as well. ANDCriterion_Base should match them, so that someone following a call up the hierarchy sees one name per slot. Before settling on boxed and runtimeType, I still want to check what the root declaration and the Utilities serializers call these arguments, so the family doesn't end up agreeing on a name that disagrees with its source.

I will rename the arguments and leave everything else alone. In Java, parameter names are not part of a method's signature, so every override still overrides and every call site still binds. Both the boolean and the string are forwarded by position, so no value changes. I could also change the argument's type, wrap the arguments in an object, or push the defining-class routing into a shared helper, since the same routing logic appears in every base class. Those are real redesigns that would touch every caller, and that goes well beyond fixing misleading names. The fragment-serializer defaulting of tagns and tagname stays as it is.

The edge case I care about is a missed rename. Every use of the old names in this class is a forwarding call, so leaving one behind would not compile. That is a useful guard here. I also need to check whether any Javadoc @param tags in this class still mention allPropertiesAreElements or typePrefix, since the compiler will not catch those. The comments I'm keeping talk about routing and unknown ids, not argument names.

This is one file in a coordinated sweep. Criterion_Base, MinusExpression_Base and NECriterion_Base get the same treatment, and the other query _Base classes probably need it too. Any class still using its own name for the boolean or the serializer string should be brought in line in the same change, so the hierarchy doesn't end up half renamed.

A test should show that nothing observable moves. An ANDCriterion serialized with serializeFragmentToString and serializeFragmentToFI, with and without an explicit tag, should produce the same output as before and should still round-trip. Asking for a property whose defining class is ICriterion, such as id 0, should still reach Criterion_Base and return the friendly name. An id routed to IANDCriterion.class should still end up at Utilities.unknownProperty. Beyond that, a clean build of the whole hierarchy is the main check that every override still lines up.